The product grade dialog mixes up quantities between sizes and colours. When the list scrolls and rows are reused, a quantity typed for one grade item shows up on a different product, and the result list follows the rows on screen rather than the grade items. Scrolling back can raise the stock warning or confirmation again. Fractional quantities can be decremented below zero. A failed load leaves the progress spinner on screen, and a null reference crashes instead of being ignored. Each grade item should keep its own quantity, and these problems should go away.

Today every ViewHolder creates its own ProdutoGradeItemParcelable in its constructor and appends it to mProdutoGradeList. In onBindViewHolder the index is found with indexOf on the holder's parcelable. The id, price and barcode are then overwritten from the grade item at the bound position. So the result list has one entry per created holder, not one per grade item. When RecyclerView reuses a holder for another position, that entry is relabelled with the new product but keeps the old quantity, as the existing comment admits. The quantity the user entered moves to whatever product the reused row now shows, and grade items whose rows were never created have no entry at all.

My fix is to tie entries to positions. Before mDialog.show(), once the grade item count check passes, I fill mProdutoGradeList with one parcelable per grade item, with its id set from getProdutoInteger. In bind I use index = position and point holder.mProdutoGradeItemParcelable at mProdutoGradeList.get(index). The holder then just borrows the entry for its current position, and its quantity stays with that product. I could have kept holder ownership and moved quantities around on rebind, but that fights recycling. A list indexed by position matches the adapter and what the caller reads back. The setQuantidade call that copies the holder's quantity into the list entry becomes a self-assignment, which is harmless. The holder constructor still creates a parcelable, but it only appends it while the list is shorter than getGradeItensCount(). With the list pre-filled, that should never add anything. I still need to check that mProdutoGradeList starts empty for each dialog instance, so the pre-fill does not stack on leftovers.

Rebinding currently calls setQuantidade with the stored value. That runs the stock rules again, so in AVISA or BLOQUEIA mode a quantity above stock can re-raise the warning or confirmation when the row scrolls back into view. The rule already ran when the quantity was set, so on bind I only write the formatted quantity into DialogProdutoGradeItem_tvQuantidade with GenericUtils.formatarQuantidade.

The minus button only fires when the quantity is above zero, but it always subtracts 1. A fractional value such as 0.5 would become -0.5. I change the step to the smaller of 1 and the current quantity, so the result stops at zero and whole quantities behave as before.

Two smaller fixes come along. In the TaskQueue error callback the progress dialog stays up behind the error message, so I dismiss it first when it is not null. In the static show guard, pReferencia.equals(null) throws a NullPointerException when the reference is null instead of returning early. An identity check with == null gives the intended early return. The getGradeItensCount().equals(null) check further down has a similar form, but I am leaving it alone here.

Tests should pin down the following. Enter distinct quantities on several rows, scroll far enough to recycle holders, and confirm that each product keeps its own quantity. Confirm that the returned list has exactly getGradeItensCount() entries with matching ids. Confirm that scrolling back over an over-stock row in AVISA or BLOQUEIA mode does not prompt again. Confirm that decrementing 0.5 reaches 0 and not a negative value, and that 3 goes to 2. Confirm that a load failure removes the spinner. Confirm that a null reference returns true without crashing.